The store tab fragment `FmMall` still points at the base fragment and the product screen under the old `ui` package. Those classes are moving into the `act` package along with the index activity. The tab needs to follow them, or the app stops compiling and the store tab can no longer open products.

Today `FmMall` imports `BaseFragmentMy` and `ActProduct` from `cn.veltabex.tudou.ui` and `ui.product`. It uses a bare `ActIndex` as the host type parameter, which probably resolves through its own package. `BaseFragmentMy`, `ActProduct` and `ActIndex` are being relocated under `cn.veltabex.tudou.act`. The sibling tabs `FmHelp`, `FmChangeIp` and `FmUser` get the same treatment. So I repoint both imports to `act` and spell out `cn.veltabex.tudou.act.index.ActIndex` in the generic parameter. Spelling it out avoids any clash with a same-named class that may still sit beside the fragment. Classes that have not moved, such as `ActServices` under `ui.user`, keep their imports.

Behaviour should stay the same; this is only about where things resolve. The new startup test opens `ActIndex` from `act.index`, so the moved host is what actually runs. A test of the store tab could check that tapping a product starts the relocated `ActProduct`. I still need to look for any other reference to the old packages.